The page-timing cache is built on a generic bounded cache whose name doesn't say how it evicts. Its backing map also takes its size limit from a separate configuration type. I want the cache named for its least-recently-used behaviour and owning its own capacity, so callers and the map agree on one type.

Today LruMap extends LinkedHashMap and keeps a CacheConfig in its `limit` field. After each insert, removeEldestEntry asks CacheConfig.getLimit(limit) for the bound. It drops the eldest entry once size() is strictly greater than that bound, so the map never holds more than the limit. Whether "eldest" means least recently used depends on the accessOrder flag passed to the LinkedHashMap constructor, which I leave as is. The problem is that the limit lives in a config object separate from the cache that users hold, so two types carry one concept.

I'll make the field and constructor parameter take the LRU cache type itself. The bound then comes from its static getCapacity(LruCache), keeping the same static-accessor shape the code already uses rather than switching to an instance call. Keeping that shape probably means the cache class needs to expose getCapacity, and whatever constructs LruMap has to pass the cache in.

Callers move over too. PageTimingCache switches from BoundedCache to the new type, with its value type and Gson import changing alongside.

A test should insert capacity + 1 entries with access order on and check that size equals capacity and the untouched oldest key is gone. It should also read an early key before overflowing and confirm that key survives.